After searching from the search screen, the Back button does not step back through pages viewed in the results web view. It should step back within the web view's history while earlier pages exist, and leave the screen only when there is nowhere left to go back to.

The search test in SearchFragmentTest already covers a query ("天气 北京") that loads a Baidu URL into the WebView, hides the suggestion list and fills the edit text. It does not cover what happens on Back after that. The behaviour I want pinned down is this. When the web view has history, onBackPressed on the activity should call goBack on the WebView and keep the activity alive. Once there is nothing left to go back to, Back should finish the activity. The only file changing is this test, so I still need to check that the fragment and activity already route Back through the WebView's canGoBack and goBack. If they don't, this test should expose it.

I'm extending the existing search test rather than adding a new one, because that test already has a WebView with a loaded page. With Robolectric's shadow I push two history entries so canGoBack is true. The first Back should give exactly one getGoBackInvocations and leave isFinishing false. The second Back should finish the activity. That requires the shadow's history index to drop after goBack so canGoBack turns false. The test needs assertTrue and assertFalse imports.